Stock type classification is wrong: it reads the stock's display name and parses that as a number, so real names throw or misclassify. It should use the market id stored for the code. The recent-searches query also fails on an ambiguous code column.

Right now getStockType takes the text from getStockName and parses it as an int. A display name is almost never numeric, so a known stock probably hits NumberFormatException instead of being classed as 24 giving 2, multiples of 8 giving 1, and others 3. The number we want is the market id on the stock's hx_stocklist row. So I'll look up the whole entry for the code and take its market field. A missing entry turns into null, which keeps the existing fallback: six characters give 3, anything else gives 0. Non-numeric market text still throws, as the doc says, and I'm rewording that comment to name the market id.

The recent-searches query joins hx_stocklist a and hx_searchlog b, and both tables have a code column. So the unqualified "group by last_time, code" is probably ambiguous to the database. Qualifying it as a.code fixes that. Tests should cover market values of 24, 8, 16 and 5, a missing code of six characters and one of another length, and a recent-search query that returns rows.